The callback and argument names on the time service's play, seek and pause entry points no longer match how the player code that calls them talks about those actions. Call sites that pass lambdas by name read as if one action were meant while another is performed, and that makes the routing between live, time-shift and AOD cases hard to follow. I want the parameter names of `onPlay`, `onSeekTo` and `onPause` brought in line with the calling side's vocabulary. Playback, seeking and pausing must behave exactly as they do now.

`onPlay` takes a `QueueItem` called `mediaItem`, an optional `playbackPosition`, and two suspend callbacks, `skipLiveTimeShift` and `skip`. It sorts on the media type. Time-shift AOD calls `skip` with the requested position, defaulting to 0. Plain AOD calls `skip` with whatever `getPlaybackPositionForAod` returns. Live time-shift goes through `playLiveTimeShift`. Anything else calls `skip(0L)`. `onSeekTo` and `onPause` follow the same pattern: the service decides which case applies and the caller supplies one lambda per outcome.

The names describe the service's internal view rather than what the caller does. `skip` is really "set the position to this", and `skipLiveTimeShift` hands over a description and start position to play. `onPause` is the worst case. Its first callback, `playMedia`, is called after saving the position for an item that should resume later, so from the caller's side that is the pause action. `pauseMedia` is what a live item gets, and `stopMedia` covers a null item and the fallback case. I am renaming them to `queueItem`, `startPosition`, `playStream` and `updatePosition` for play. For seek I use `error`, `seekLiveTo`, `playFromAodPosition` and `seekTo`. For pause I use `pause`, `stop` and `forcePause`. `error` is an odd name for the branch whose comment says it updates the replay position, but I am following the calling side's term. The reason for that naming is unclear to me, and I am leaving the comment alone.

I am not adding parameter objects or an interface for these callbacks, although the neighbouring `onUpdatePlaybackState` call now passes small handler objects. Renaming keeps the change mechanical and leaves the signatures' shape intact. For `onPause`, I am keeping the order so that slot one is still the "save and hand the item back" action, slot two is the live action, and slot three is the null and fallback action. A caller that passes these positionally therefore keeps the same wiring. Only callers that use named arguments break, and they break at compile time, which is what I want.

The branch logic itself stays the same. A null `startPosition` still becomes 0, and for AOD that still means "pick the position automatically" inside `getPlaybackPositionForAod`. In seek, a null item still goes straight to the plain seek callback. A delta at or above `mediaTimeShiftSeekMaxDelta` (`>=`) still goes to the first callback with the delta. Time-shift AOD still writes the seek delta into the description's extras before calling back. In pause, a null item and the `else` branch both still go to the third callback, and live goes to the second.

Every caller of these three functions needs updating. Probably that means the player manager or the session callback that uses named lambdas, and the updates must keep each lambda body on the same branch it served before. Because the `onPause` names shifted meaning relative to their slots, I need to re-check each named call there carefully rather than find-and-replace.

Tests should pin the routing rather than the names. For `onPlay`: time-shift AOD passes the raw position, null becomes 0, plain AOD passes the computed AOD position, live time-shift invokes `playStream`, and other types get `updatePosition(0)`. For `onSeekTo`: null item, the delta at exactly the max threshold reaching `error`, the time-shift AOD path, and the default path. For `onPause`: null item reaches `forcePause`, live reaches `stop`, and the resumable case reaches `pause` with the same item.